InventoryRequestSummaryFragment still uses the short @AndroidEntryPoint form and extends BaseSummaryFragment directly, while other Hilt screens now declare their base class explicitly. It should follow that form so the Hilt setup is consistent and its injection keeps working.

Right now the fragment carries a bare @AndroidEntryPoint and subclasses BaseSummaryFragment directly, while also implementing CyvalixApprovalCardListener. The bare form relies on Hilt's Gradle plugin rewriting the superclass at build time. Other entry points, such as AssetSummaryOverviewFragment and InventoryRequestSummaryActivity, now use the explicit form: the base class is named in the annotation and the class extends the generated Hilt_ class. That points to the project probably no longer relying on bytecode rewriting. This fragment would then be the odd one out, and injection may fail or the build may break.

So I name BaseSummaryFragment in the annotation and extend Hilt_InventoryRequestSummaryFragment, keeping CyvalixApprovalCardListener and the parentModuleName override unchanged. I add the import of BaseSummaryFragment that the annotation argument needs. I should check whether it duplicates an existing import further down. A test should confirm that the fragment, hosted in a Hilt activity, gets its injected members populated and still behaves as a BaseSummaryFragment.